The comic recommendation sheet misbehaves in a few ways. After the sheet is closed, its subscribe icon keeps reacting to story fetches and CTA clicks, because those updates last as long as the hosting activity rather than the sheet. A subscription callback that reports a false or null result still flips the icon to "added" and vibrates the device. And when a comic has no category name, the divider and count text stay visible when they should be hidden. Each of these should be fixed so the sheet reflects the real state and stops updating once its view is gone.

Right now the two observers in the sheet are registered with `requireActivity()` as the lifecycle owner. One observes `exploreViewModel.fetchStories(...)` and calls `updateSubscribeButton`. The other observes `onComicClicked(...)` inside `onCtaClick` and resets `iconImage` to the "Subscribe" state. The comment above the first one even says this observer keeps running until the activity is destroyed. Both observers touch `viewBinding` or `binding`, so after the sheet's view is torn down they can probably fire against a stale or released binding. Reopening the sheet also adds another observer each time. Switching both to `viewLifecycleOwner` ties them to the sheet's view, which is the scope that actually owns the icon. I'm not choosing the fragment's own lifecycle, because view state must not outlive the view. I also need to reword the comment so it stops describing the old behaviour.

`onSubscribedUpdate` takes a `Boolean?` but never looks at it. Its doc comment states outright that any emitted value marks the comic as added. The fix is to return early unless `b` is true, and to update the doc comment to match. On false or null the icon is left as it is. I'm not adding a revert to the "Subscribe" state on false, because other code may already own that transition.

The category block has a dead branch. The outer condition already requires `categoryName.isNotEmpty()`, so the inner null check always passes and the hide path can never run. Flattening it into a single if/else makes an empty category hide `bottomDivider` and `countText`. How `isNotEmpty()` behaves on a nullable receiver is probably handled by a project extension. It still needs a look to confirm that null counts as empty, since otherwise a null category would reach the set-text branch with "".

For tests, I want to pin down three things. A false or null value given to `onSubscribedUpdate` leaves the icon's tag and drawable unchanged. An empty category name hides both the divider and the count text. Emissions that arrive after the sheet's view is destroyed do not change the icon.